The setup content for chat, and several other screens, declare their Compose modifiers and state holders with short, unclear type names such as L0.p_2, z0.U_2 and z0.L0_2. Anyone reading these composables has to guess what each local, cast or constructor parameter is, which makes the state handling and modifier chains hard to follow and review. Please have these declarations use the standard Compose types (Modifier, MutableState, State) so each variable's role is clear from its declaration. Rendering, recomposition and state reads must not change.

ChatSetupContent dispatches on a kind and builds different pieces of the chat setup UI. In many branches it holds layout modifiers in locals typed L0.p_2: the semantics modifier, the padded row modifier, the weighted column modifier, and the results of L0.a_2.d. It also casts its stored fields to z0.U_2 wherever it reads a state value. That covers ConnectionState, ChatConfigState, the remembered field text, the selected set, and the states passed into TitleContent and DialogAction. The code works, but these names say nothing about what the values are.

Modifier values are passed to layout helpers and then materialized, and every U_2 cast is followed by getValue or handed off as mutable state. So these are Compose's Modifier and MutableState in all but name. The picker branch already hints at a split between the two state types: it declares the selection as z0.L0_2 while casting the field to z0.U_2, which fits a read-only State view of a MutableState. I plan to write Modifier, MutableState and State in those places and add the imports for androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.State.

I am keeping the scope narrow on purpose. I could also rename the other unclear references in this file, such as L0.m_2, L0.b_2, c0.v_2, k1.j_2 and X6.c_2, but that is a much bigger and riskier sweep. I leave the modifier companion L0.m_2.b alone, along with the layout policies, node factories and callback types. Only the declared types change. The calls, arguments, group keys and return values stay exactly as they are. For the selection I keep State as the declared type and MutableState as the cast, so the code still shows that this branch only reads the value.

The edge cases are mostly about type compatibility. The value returned by z0.d_2.P now lands in a MutableState local, so that helper must really return something assignable to it. If it is declared with the old name, it has to be the same type. Constructors that take these values also need a check: TitleContent and DialogAction receive the casts directly. In the other files, ConfigPanelContent has two overloaded constructors whose choice depends on whether an argument is statically typed as state. Swapping the parameter types there could change which overload a caller binds to if the types are not truly the same. Those call sites need a look.

This change has to land together with the same rename in the settings screen, the panel content, the content lambda and the other screens that share these types. Otherwise imports and signatures such as ToggleAction's constructor stop lining up across files. Comments and javadoc that still mention U_2 by name, like the ConfigPanelContent overload note, may need updating so they do not describe a type that no longer appears in the code.

To test this, I need the module to compile with no new casts failing at runtime. I also need the chat setup screens to behave as before. The connection card should redraw when the connection state changes. The settings text field should still feed its latest value to the save effect. The dialog actions should still be rebuilt only when viewModel and their other keys change. The app picker should reflect the selected set and keep its fixed title and description text. Snapshot or UI tests over these composables, where they exist, should give identical output.